The content model's metadata keys are moving to a single, renamed key type, and the old one is going away. The media list adapter still reads titles, descriptions, logical and episode numbers, progress and duration through the old keys. It also fetches poster URLs by passing the section's image style to the generic metadata getter. Once the old type is gone, the adapter no longer builds. The list screens need to keep showing exactly the same text, progress bars and posters as today. Poster lookup should use the model's proper way of asking for an image URL by style.

Today the adapter's bind code pulls every displayed field from the content item with `getMetadata(MetadataKey2.X)` or `getIntMetadata(MetadataKey2.X, 0)`. That covers TITLE, LOGICAL_NUMBER, DESCRIPTION, EPISODE_NUMBER, PROGRESS and DURATION. The logical number is only prefixed to the title when `showLogicalNumber` is set and the value is non-empty. The episode number replaces the primary text only for the `LILLIPUTIAN_2_TO_3_L5` layout. The progress bar appears only when both progress and duration are positive. `loadPosters` calls `item.getMetadata(section.style)`, which treats the section's style as if it were a metadata key.

The trigger is the model change: `MetadataKey2` is being replaced by `MetadataField`. Other screens, such as the movie activity and the purchase adapter, switch to it too. This class has to follow or it stops compiling. The field names themselves stay the same, so for the text and progress reads this is a straight substitution of the key type. None of the surrounding conditions, defaults or layout checks need to move.

The poster lookup is the one place where a plain rename is not enough. `section.style` is probably an image type rather than a metadata field. Passing it to `getMetadata` depended on an overload or a shared key type that I don't want to carry over to the new field type. I could make the style values double as metadata fields, but that mixes two concepts again. I'll call the model's `imageUrlOf(section.style)` instead, so the intent is explicit. The existing guard in `loadPosters` checks `src.length() > 0`, which means the new accessor must never return null. It should return an empty string when no image of that style exists. I still need to check that in the model, or the guard needs widening.

Beyond this file, `PurchaseAdapter` extends this adapter and uses the same field names, so it changes alongside. Any other caller of `getMetadata` with an image style needs the same treatment. I should search for those rather than assume there are none. The related renames, like `resolveContent` and `onContentFound` and the `Section` package move, live in other classes and don't touch this adapter's body.

A test should bind an item and check the following:
- the title is prefixed with the logical number only when that number is non-empty;
- the episode number overrides the title only for the `LILLIPUTIAN_2_TO_3_L5` layout;
- the progress bar is shown for progress 30 of duration 90;
- the bar is hidden when either value is missing and falls back to 0.

For posters, it should check that a non-empty URL from `imageUrlOf` with positive item width and height triggers a load. An item without an image of the section's style, or non-positive dimensions, should skip loading.